The null checks in VisionUtils, and in many other classes across the app, call helpers named ei_2.x and ei_2.w from an unrelated ML Kit internal package. It is unclear what those calls do. The checks should use Kotlin's standard null-check intrinsics so that each check's meaning is plain and the code no longer depends on an internal library class.

Right now toSingletonMap and singleEntryMap in VisionUtils guard their argument with ei_2.x(value, "pair") or ei_2.x(map, "<this>"). They guard the Collections.singletonMap result with ei_2.w(result, "...") before returning it. The argument order and message strings look exactly like Kotlin's parameter and expression null checks. The class they live on sits in com.google.android.gms.internal.mlkit_vision_text_bundled_common, which has nothing to do with this code and is internal API, so I want to stop relying on it. The pattern holds everywhere: x takes a parameter name, w takes an expression label, and elsewhere a bare ei_2.u(binding) fits checkNotNull. So x maps to Intrinsics.checkNotNullParameter, w to checkNotNullExpressionValue, and u to checkNotNull. The messages stay as they are, "with(...)" included.

The import swap has to be made in every file that imports ei_2: the DI singleton, the pager adapter, the sound listener, the ad callbacks, the game click listener and the Hilt fragment. A few more files probably need it too, and a project-wide search for leftover ei_2 imports should confirm they are all gone. Once every call is swapped, behaviour should not change. singleEntryMap still throws NoSuchElementException on an empty map, because that comes from iterator().next(), not from the check. A test should pin down two things. A null argument to toSingletonMap fails with the "pair" parameter name in the message. singleEntryMap returns a one-entry map holding the first entry.